PinPadCodeStrengthFragment is hard to read and maintain. Its transition setup imports ChangeBounds, ChangeImageTransform and ChangeTransform under meaningless aliases (d_2, f_2, e_2). onCreate passes the bare number 32 to setSoftInputMode, which tells a reader nothing about the keyboard behavior intended. Several comments refer to lifecycle methods by opaque names (z0, u0, B0) that match nothing in the class. The same stale names turn up in comments in other fragments. The goal is code that says what it means, so a maintainer can follow the lifecycle and the transition setup without guessing, and with no change in behavior.

Today the fragment saves the window's soft input mode in onCreate and then sets it to 32. onDestroy restores the saved value if there is one. onCreateView inflates the main binding and then binds the ticket and pin pad children. The shared element TransitionSet runs three transitions together, built from aliased imports. The comments describing this flow name z0, u0 and B0. From context these are onDestroy, onCreate and onDestroyView, but nothing in the code uses those names, so the comments mislead more than they help.

This is a readability problem, not a behavior problem, and I want to keep it that way. The integer 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Using the named constant, with its import, leaves the runtime value unchanged and records the intent: pan the window rather than resize it while the PIN pad is up. I could add a local constant instead, but that would duplicate one the framework already has. For the transitions, dropping the aliases and importing the classes under their real names costs nothing. I will also keep the chained addTransition order of bounds, transform, then image transform, because ORDERING_TOGETHER makes the order irrelevant to timing and keeping it avoids any doubt.

Next are the comments. Each opaque reference should name the real lifecycle method: onDestroy in the onCreate comment, onDestroyView in the onCreateView comment, and onCreate in the onDestroy comment. I need to check that onDestroyView really clears all three bindings, so the comment stays true. The same stale wording exists elsewhere. HubRegistrationBarcodeScannerFragment's binding KDoc says B0, and other fragments probably share the pattern, so I will search the project for these placeholder names and fix them together.

Edge cases are few. The null-activity path should stay as it is: savedSoftInputMode remains null and nothing is restored. Since nothing observable changes, a test has little to add. The most useful checks are that the fragment still applies adjust-pan on creation and restores the previous mode on destroy, and that the shared element transition still contains the three transition types with together ordering.